The person screens use placeholder names that say nothing about what they hold. The thread-list response handler in PersonThreadListFragment casts its reply into a local called `_bean`. Listener callbacks in the topic and signature screens take parameters named like `arg0`, `arg3`, `i2` and `i3`. These names make the paging and callback code hard to read and review. Rename them to say what they are, with no change in behaviour.

In PersonThreadListFragment, the response callback casts the reply to a ThreadListBean and stores it in `_bean`. It then uses that local many times. It checks isFail20000 and shows error_msg in a toast. It reads the count, and it ends paging with TheEnd when the list is shorter than pageSize. When the list is not empty, it clears postList if lastId is empty, appends the items, refreshes the adapter and takes lastId from the last item. The logic is fine. The leading-underscore name is just noise in a long chain of getData() calls, and I'll rename it to `threadListBean`.

I considered also pulling `getData().getList()` into its own local to shorten those lines. I'm not doing that here: this pass is only about names, and a rename-only change is easy to check. The existing null check on the bean after isFail20000 is already called looks odd. I'm leaving it alone so nothing changes in behaviour.

The same cleanup applies to the other placeholder names. In PersonTopicFragment, onItemClick's parameters become `parent`, `view`, `position` and `id`. In SignatureEditActivity, the TextWatcher methods get their standard names: beforeTextChanged takes `start`, `count`, `after`, and onTextChanged takes `start`, `before`, `count`. Those bodies do not use the renamed parameters, so nothing else needs to change there. No new test is needed for pure renames. The build compiling, and the existing load-more behaviour still stopping on a short page, is the check.